The reservation info screen crashes when the list of member cards it loads is null, for example when the user has no cards or the response carries no card list. Instead it should treat that case as zero cards: show the add-card area with the remaining count, and show an empty card list.

The method that renders the cards already checks the list before picking the first card's memberId, so a null or empty list is an expected input. It then calls cards.size() directly twice, once to decide whether binding.contentLayout is visible (below 3 cards) and once to build the "还可以添加N张" text, and it passes cards straight to cardAdapter.setData. With a null list the size calls throw. The setData call may also fail, depending on how the adapter handles null, which still needs a look.

I compute a count once, 0 when cards is null, and use it for both the visibility check and the remark text, so null shows the add area and "还可以添加3张". I pass a fresh empty ArrayList to the adapter instead of null, which means importing ArrayList. The item click lambda still captures cards, but it cannot fire when there are no items. A test should pin down that null cards produces no crash, a visible add area with the count 3 in the text, and an empty adapter.